The reader activity tests carry a "// job N" comment above most test methods. The numbers no longer mean anything to someone reading the suite: they run 1, 2, 3, 4, 7, 6, 8, with 5 missing and 7 before 6. They suggest a scheme that does not exist, which confuses readers. I want these markers gone so that the descriptive test names alone explain each test. Every test should behave exactly as before.

Right now each test in ReaderActivityTest, from readsAChapterDecryptedWithTheSignAndSavesTheGuestsProgress down to theLoginBroadcastReloadsTheChapterWithTheUsersUnlocks, has a bare "// job N" line above its @Test annotation. Read in file order the numbers go 1, 2, 3, 4, 7, 6, 8. Five never appears and seven comes before six. Nothing in the test bodies refers to these numbers, so they are leftover labels with nothing to resolve to inside the code. A reader who sees them would look for a list of jobs or a required order of tests and find neither.

I could renumber them in sequence, or turn them into Javadoc that describes each test. Renumbering would keep a label that still points at nothing. Javadoc would mostly repeat the method names, which are already full sentences such as theMenuSetsNightModeFontSizeBrightnessAndBackgroundAndOpensComments. Deleting the comment lines is the honest fix. The annotations, method signatures and bodies stay exactly as they are, so the tests run the same code.

There is no behavioural edge case here because only comments go. The one thing to be careful about is not disturbing the blank line before each @Test, so that the spacing between tests stays even. Other test classes probably have similar "job" markers, and I still need to check them so the cleanup is consistent. I won't assume any are there until I look. No new test is needed. Compiling and running this class should give the same set of tests and the same outcomes as before, which confirms the cleanup touched nothing that matters at runtime.